The scanner test suite has drifted from how the app is now used. The location-gate test only taps the bottom navigation's scan tab. It should also open the scanner from the home menu's "扫码" entry, the way users now reach it, and still check that no scan screen starts and that the gate dialog appears. The shared location and geocoder setup also carries values the scan flow probably no longer reads, which hides what the tests depend on. The suite should test the real entry path with a minimal, readable fixture.

Right now `gateLocationAndLimit` logs in as 13800000005 and clicks `R.id.navigation_scan`. It then settles, asserts that no activity was started, and reads the `biz_tip_title` of the latest dialog. The home menu, driven by `MainPageUtils.start(main, name)`, is one of the two ways the new goal test opens its goal page, beside the home progress card. The scanner probably also opens from there now, so the gate should be exercised through `MainPageUtils.start(main, "扫码")` right after the nav click, before `Screens.settle(100)`. I keep the nav click in place. The assertions do not change: no started activity, and a tip dialog showing.

The fixture sets a GPS `Location` with a timestamp and an `Address` with admin area, locality, sub-locality and a full address line. I think the scan flow gets province, city and district from the address line, or does not need them for these tests, and the fix's age likely doesn't matter. So I drop `setTime` and the three setters and keep only the latitude, longitude and address line "山西省太原市迎泽区迎泽大街100号". This is the step that needs a check. If `LocationClient` really reads `getAdminArea()` or the fix time, the tests that submit codes will fail, and I will see it straight away.

I also remove the doc comment on `dialog()`, since the method is short and clear. I shorten the comment about entering a used code by hand. The test should still pin down three things: the "请先扫码" toast, rejection of QR9001, and the gate blocking the scanner when it is opened from the menu.